The notification service builds the big-picture style and priority with bare magic numbers (IconCompat type 1, priority 1) and writes to an unclearly named field `b`. Readers cannot tell what those values mean. The code should state its intent through named constants and meaningful field names, and behaviour should stay the same.

Right now the service constructs `new IconCompat(1)`, and only a comment says that 1 means bitmap. It stores the bitmap in `iconCompat.b` and sets `notBuilder.priority = 1`. Elsewhere, `NotificationBuilder` casts `style.picture.b` back to a Bitmap. All of this works, but the meaning lives in comments or nowhere. I want the framework constants `Icon.TYPE_BITMAP` and `Notification.PRIORITY_HIGH`, which means importing `android.graphics.drawable.Icon`. I also want the field called `mObj1`. The IconCompat class probably needs that field renamed, and that still needs a look. `NotificationBuilder` must read `mObj1` in step with this.

The constants should carry the values the literals had: TYPE_BITMAP is 1 and PRIORITY_HIGH is 1. The literals themselves are 1 and 1, so the renaming keeps the same behaviour. A quick test should post a notification that carries a picture and check that the bitmap reaches BigPictureStyle. It should also check the null-bitmap path, where `bp.picture` stays null.